In the tab-sizing logic of SelectPhotoMainFragment, the local variable `mleftpos` holds the computed per-tab width. It starts as the screen width and is then divided and scaled. The name suggests a left position, and its `m` prefix suggests a member field, so the code misleads readers. Rename it so it says what it holds, without changing behaviour.

The layout callback reads `mIndicator.getCurrentLeftPos(1)` into `mindexwidth` and bails out if that value is not positive. It then computes `intval` and `remain` from `screenwidth`. It then sets the local to `screenwidth`, and if fewer than `cnt` tabs fit and the leftover is under half a tab, it divides by `intval + 0.5`, multiplies by 1.2, and passes the result to `mIndicator.SetSubTabWidth`. Everywhere this value is used it is a width, and it is local, yet `mleftpos` reads like a member holding a left offset. The nearby comment already talks in terms of "px per tab", so the name contradicts the code it describes.

I'm renaming it to `tabWidth` across its declaration, the assignment and the arithmetic, and leaving the math untouched. That includes the int truncation and the compound `*= 1.2` with its implicit narrowing. Renaming `mindexwidth` as well is tempting, but I'll keep this change to one variable. Since nothing functional changes, no new test is needed. The existing sizing should behave identically.